The settings code resolves its default device-control colours (icon tint and background) through the unclear `compat.ColorHelper` and `compat.ColorConstants` helpers. It also reads `ColorConstants.LOCK` into locals that are never used. That makes it harder to read and keeps it tied to odd helper classes. The defaults should come from the standard support-library colour lookup, and the dead reads should go. Behaviour must stay exactly the same: a stored custom colour wins, otherwise the resource colour is used, and importing a settings file without a colour entry resets to that resource colour.

Today `getPreferenceDeviceControlCustomIconColor` and `getPreferenceDeviceControlCustomBackgroundColor` open the default shared preferences by name and return the stored int. The fallback is `ColorHelper.getColor(context, R.color.…)`, computed on every call. The settings-import routine uses the same helper for the default passed to `SettingsFileXmlSupport.getXMLint`, so a file lacking `flag_devicecontrol_color_icontint` or the background key writes the resource colour back. Each of these spots also assigns `ColorConstants.LOCK` to an `Object lock` that nothing reads. The preferences-file name comes from `androidx.preference.PreferenceManager`.

The aim is to rely on well-known APIs rather than these opaque helpers. Other files are moving the same way, for example onto `ContextCompat.getExternalFilesDirs` and `LocaleListCompat`. `ContextCompat.getColor` is the obvious replacement for `ColorHelper.getColor`. It resolves a colour resource against the context's current theme and configuration, which keeps the "follows the current configuration until a colour is stored" property. For the preferences name I switch to the framework `android.preference.PreferenceManager`. `BuildInfoUtils` already uses it for the same `getDefaultSharedPreferencesName` call. Because that class is deprecated, a `@SuppressWarnings("deprecation")` may be wanted here too, as `BuildInfoUtils` does. Both versions should yield the same default file name, so stored values keep being found. That is worth confirming, since a different name would silently drop users' custom colours.

Removing the `lock` locals only drops a static field read. If `ColorConstants` has a static initialiser with side effects, that trigger disappears, so the class still needs a quick look. Before the `compat` helpers can be deleted, any remaining callers elsewhere in the project have to be found and moved over. Otherwise only these imports go away. The tests still import `androidx.preference.PreferenceManager`, so that dependency probably stays for now.

A test should pin down three things. First, with no stored value, both getters return the `devicecontrol_color_icontint` and `devicecontrol_color_background` resource colours. Second, after a custom colour is stored, that colour is returned instead. Third, importing a settings document missing either colour entry resets the stored preference to the resource default, while a document with an entry stores its value. Reading through the default preferences from both `android.preference` and `androidx.preference` should also hit the same file.